The withdrawal screen no longer matches the account view model's API. That view model now hands out its account-info, openId and withdraw results through accessor calls instead of plain properties, so the screen does not build. It needs to observe the same three results through the new accessors, with unchanged behaviour.

Today WithDrawActivity reads accountInfoLiveData, openIdLiveData and withdrawLiveData straight off AccountViewModel as properties. The view models in this codebase are being moved to getter calls for many of their results, though some stay as properties, and AccountViewModel's results are now reached through getter calls. WithDrawListActivity, which shares AccountViewModel, moves to the same style. So this screen has to observe the same three streams through those getters.

I am only changing how each stream is reached. The observer bodies stay as they are: the balance update, the withdraw trigger when the openId comes back non-empty, and the success toast. I am not putting compatibility properties back on the view model, because that would split the API again. Nullability is the point to check. The list screen had to turn a bare Boolean check into `== true`, so these values probably come through as nullable. Here every handler already guards with `?.success == true`, so no extra handling is needed. A test should confirm that the balance text, the automatic withdraw after an openId response, and the RESULT_OK path still fire on successful responses.